The diagnose module still writes its messages through its own logging helper, DiagnoseLog, while the net speed check already logs through the shared Logger. So diagnose output lands in two places with two call styles, and nobody can follow a single run end to end. All diagnose code should report through the shared logger instead. That covers NetworkDiagnoser's skip, cancel, URL-check and sorting messages and the launcher's failure to start the activity. The message texts should stay as they are. Nothing the diagnoser does should change, only where its log lines go.

NetworkDiagnoser imports logging.DiagnoseLog and calls DiagnoseLog.log in several places. The chain step logs it when a diagnosis has a count of zero or less, and when the diagnosis is no longer in the list. The HTTP request helper logs it when the URL is null or lacks "://", when the built request is null, and when the request throws. The collection and sorting code logs the server check URL count and the sorted list size. None of this is wrong, but it sits beside the net speed check, which already logs through logging.Logger. The launcher also uses DiagnoseLog.logError. So one feature writes through two loggers.

I am switching each call to the shared Logger and keeping the message strings exactly as they are, so anyone grepping old output still finds the same text. Everything that was DiagnoseLog.log becomes Logger.info, since these are informational traces of skips, cancels, and counts. The launcher's DiagnoseLog.logError becomes Logger.error, which keeps the split between info and error level. I considered keeping DiagnoseLog as a thin wrapper over Logger. I decided against it because that keeps two names for one thing, and the net speed code has already moved to Logger. Once nothing imports DiagnoseLog, it can probably be removed, but I still need to search the whole project for other callers before deleting it.

The behaviour around each log line must stay the same. The empty-total branch still calls finishCallback.onFinish(false, null) and returns true. The not-in-list branch still finishes with false and returns false. The HTTP helper still returns its failure responses with the same messages: "Url invalid", "Android connect null.", and the exception text. A null method still throws from toUpperCase before the try block, which I am deliberately not touching here. The sort with orderComparator and the totalCount computation stay as they are.

For tests, the useful checks are behavioural. With a zero-count diagnosis, the finish callback gets false and the step returns true. With a diagnosis removed mid-run, the callback gets false and the step returns false. An URL without "://" gives an unsucceeded response with message "Url invalid". If Logger can be captured in tests, each message text should also go out at info level, and the launcher's start failure at error level.